Near the end of a month the scheduler can show the wrong months expanded. When today is, say, the 31st, building a date for a shorter month rolls it into the following month. Month grouping should depend only on year and month, never on today's day.

In the adapter, currentDate comes from Calendar.getInstance(), and only YEAR, MONTH and the time fields are reset, so today's day of month carries over. Calendar is lenient by default. On the 29th to 31st, a month with fewer days becomes a date in the next month once it is computed. The "expanded up to and including this month" check then misjudges that group. The comment even says the date keeps today's day, which is the root of the problem. Pinning DATE to 1 makes currentDate the start of the given month, which matches what the code means. I also update the comment.

Scheduler builds currentDate the same way, so it gets the same fix. When an entry date is present it then borrows that entry's day of month, and that path probably still needs a look. A test should fake today as the 31st and check that a 30-day month and February still land in their own month.